The Room query callables look up cursor column indexes through an opaque helper, zw.b_2.t, whose name says nothing about what it does. The stolen-bikes query and the other DAO callables should use Room's own, clearly named column lookup, so the data-mapping code is readable and easier to maintain.

Right now StolenBikesQuery resolves the indexes of "bike_id", "stolen_status" and "date_stolen" by calling zw.b_2.t on the cursor. That call is probably a column-index-or-throw lookup, but the name hides this. A reader has to go and check the helper just to see whether a missing column gives -1 or throws. The same unclear call appears in SpeedChangeEventsCallable for its four columns, and probably in other callables too. I am switching all of them to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which says what it does and fails loudly when a column is missing.

I am not keeping a wrapper around the old helper, because that just moves the unclear name somewhere else. Before swapping I still need to confirm that zw.b_2.t really throws on a missing column, so the behaviour stays the same. The rest of the query stays as it is: the list is still sized with cursor.getCount(), so an empty result gives an empty list. A test should run each query against a real Room database and check the mapped rows. It should also check that an empty table gives an empty list, not null.